GroupAlbumActivity calls shared helpers by names that the rest of the app no longer uses: a photo-picker permission set, an image-scaling helper, and two event-bus calls with short, unclear names. The group album screen, from picking photos through uploading and then refreshing, should work against the same shared permission, image and event-bus helpers as the other screens, so it stays consistent and maintainable.

The screen requests PermissionConstants.MATISSE_PERMISSIONS with request code 10 before opening the picker. It scales each image with ImageUtils.loadScaledBitmap(path, 2560). After an upload succeeds it fires events through EventBus.getDefault().d(...) and .e(...), whose names say nothing about what they do. Other screens are moving to shared permission sets and to the readable EventBus methods. EditNoticeActivity, for example, moves to PermissionConstants.PERMISSIONS, and every `e(...)` there becomes postSticky. I will do the same here. That means `e` becomes postSticky for updateGroupHeader, so a header listener that registers later still gets the update, and `d` becomes a plain post for the refreshList event. I am not adding local wrappers, because that would only keep a second set of names alive.

The request code stays 10, and the comment ties it to onRequestPermissionsResult. I still need to check that the shared permission set covers what the picker needs. The scaling call sits inside a catch for IOException, and on failure the original file is uploaded, so ImageUtils.decodeBitmap has to keep declaring that exception or this block stops compiling. A test should pin down three things: a denied permission triggers a request with code 10, large images are scaled to the 2560 limit, and after an upload the list refresh arrives as a normal event while the header update arrives as a sticky one.